The main screen no longer fits the rest of the app. The IP lookups after a VPN state change still pass callbacks typed with ResultCallback and CallbackError. StaticManager.getIPAdderss, however, now expects a MapCallback<Map> and reports failures as ApiError, the same error type the server list uses.

The flag loading in the toolbar is also written against Glide classes with unclear single-letter names, so nobody can read or maintain it.

The screen should compile against the current callback types and keep filling in the IP details and status header. It should load the location flag through Glide's ordinary, readable API and show it as before.

Right now MainActivity asks StaticManager for the IP address in two places. Once the tunnel comes up it only stores the result in ipDetails. In the other state branch it stores the result and also calls setStatusHeader with the string that UtilManager builds from it. Both anonymous callbacks implement ResultCallback<Map>, and their onResult takes a CallbackError.

StaticManager now extends BaseManager and routes getIPAdderss through getObject, so its signature takes MapCallback<Map>, and errors come back as ApiError. ServerListActivity has already moved to ApiError. So the activity needs two things: swap the interface and the error type in both places, and update the imports. The bodies stay as they are, and so do the ipDetails assignment and the setStatusHeader(false, …) call.

The flag code is the other half. It gets a request manager from g_2.a(this), builds a d_2 request, and wraps it in a b_2. It then passes an anonymous g whose a(Object, c) receives the bitmap. What these names mean is unclear. I'll write the same thing with the normal Glide API instead: Glide.with(this), load the icon URL into a DrawableTypeRequest<String>, then asBitmap(), then into a SimpleTarget<Bitmap> whose onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) builds the BitmapDrawable.

ServerListAdapter simply does load(...).into(imageView). I can't copy that here, because one bitmap has to feed toolbarFlag and the second flag view. A custom target keeps the single load. The existing (Bitmap) cast inside the callback becomes redundant once the parameter is typed, but it does no harm.

The early returns stay in place: a null location, or a call from off the main looper. This matters because Glide's into() has to be called on the main thread. Glide also delivers onResourceReady on the main thread, so setting the drawables there is fine. A failed image load just never calls onResourceReady, so the flags keep their previous image, the same as before. On the IP side, the onResult(null, error) path still assigns null to ipDetails. In the second branch, getConnectionIPDetailsString will then get null, and that probably needs a look, but this change leaves that behaviour as it is.

For tests, I'd use the Robolectric AppTest base with its local ApiServer. A test should connect and then check two things: ipDetails gets filled from the static/ip endpoint, and the header text reflects it. A second check should confirm that picking a location leads to a drawable being set on the toolbar flag.